The player's own version is written by hand in several places. The update manager's current build is a hardcoded 12. The sync request headers send a literal "1.3.8" and "12". The post-install check defaults to the same literals. Every release means hunting down and editing these numbers, and if one is missed the updater can misjudge whether an update is newer, or the server can be told the wrong version. The app should report and compare against the version it was actually built as. The scattered SDK-level checks written as bare integers should also read as named Android versions.

Right now the update manager keeps CURRENT_VERSION as a private const fixed at 12, with a comment saying it is this build's versionCode. The sync code sends X-Player-Version "1.3.8" and X-Player-Build "12" as string literals. UpdateResult.checkInstalled defaults its versionCode and versionName parameters to 12 and "1.3.8". None of these is tied to the Gradle version, so they drift the moment someone bumps versionCode without also editing three files. For the updater this is more than cosmetic. If the constant lags behind the real build, comparisons against the offered version are made with a stale number. In checkInstalled, a stale default could mark an attempted install as pending or done based on the wrong code.

The obvious fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build generates from the module's version settings. I prefer that to reading PackageInfo at runtime. A lookup would need a Context and a try/catch, and it could fail. BuildConfig.VERSION_CODE is a compile-time constant, so it can still back a `private const val`. It can also serve as a default parameter value. I need to import com.welbevia.player.BuildConfig in the update manager, the sync manager and UpdateResult. For the header, VERSION_CODE goes through toString(). I should confirm the module still generates BuildConfig, because newer Gradle plugin versions can turn it off. If it is off, the build will fail rather than silently misbehave, which is acceptable.

While I'm in these files, I'll replace the bare SDK thresholds with the Build.VERSION_CODES names. These are 28 → P, 31 → S, 26 → O, 24 → N, 23 → M and 29 → Q. The same treatment applies in the watchdog, the link log and the device info code. This is purely a readability change, and each mapping has to be exact. A slip from >= to a neighbouring constant would change behaviour on real devices, for example around FLAG_MUTABLE on S, or canRequestPackageInstalls on O. The comments next to these checks already mention the API numbers, so they stay correct.

In the sync manager the orphan-file cutoff is a literal ten minutes. I'll point it at SpaceGuard.RECENT_MS so that cleanup and the space guard agree on what counts as recent. That constant's value needs a look so the nearby 12:00/11:55/11:45 example comment still holds. If it isn't ten minutes, the comment needs updating too.

For edge cases, a debug build with a different versionCode now reports that code to the server and uses it in comparisons. That is the intended behaviour. The checkInstalled comment about "12 ≥ 12" is just an example and remains valid. Callers that pass explicit arguments are unaffected, and callers that rely on the defaults now get the real build values.

A test should check that the sync headers equal BuildConfig.VERSION_NAME and VERSION_CODE. It should check that checkInstalled with defaults clears a pending attempt whose try code equals the current build and keeps one whose try code is higher. It should also pin the update manager's comparison so that an offered version equal to the installed build is not treated as newer.